Many ContentRepository method names don't match what they do. getPosts returns the liked list, searchPosts fetches a user's posts, login calls register and blockUser resets a password. This makes call sites such as the post list fragment misleading. The names should describe each call's real behaviour, with no change in what is fetched.

The fragment picks its data source from flags. For likedOnly it calls getPosts, whose body hits getLikeList. The default branch calls searchPosts, which forwards a uuid and type to the user-posts endpoint. The topic, following and collection branches call getUserPosts, getHotPosts and getPostsByKeyword. I expect those bodies also load tag posts, followed posts and collections, but I still need to read each one. The names have drifted from the bodies, so every caller reads wrong. The fix is renaming, not rewiring: the fragment keeps the same branches and the same arguments.

Several names swap roles. getUserPosts moves to the old searchPosts body, searchPosts becomes the two-argument keyword search SearchActivity uses, and getTagPosts moves from that search to the topic feed. I have to do the renames in an order that never leaves two methods with clashing signatures. Every caller needs updating, including the screen tests that call searchPosts(null, null, 1) and getPostsByKeyword. A test should confirm each list mode still loads the same posts as before, so that each new name points to the right endpoint.